Once the app restarts, a received file that was partly downloaded and then paused cannot be resumed. The in-memory download cache is empty after a restart, so looking up the file's URL returns nothing. This happens even though the download record is still in the database and the partial file is still on disk. The preview screen then behaves as though the download never started. Paused downloads should carry over across a restart and continue from the bytes already saved.

Today getDownloadInfo only falls back to persistent storage when the map already holds a SoftReference for the url and that reference has been cleared. If there is no entry at all, it skips both DownloadRequestManager.queryDownloadInfoByUrl and readFromSharepreferences and returns null. After a process restart the map is always empty, so the sqlite and SharedPreferences records are never consulted. The fix is to treat a missing entry the same as a cleared one. I collapse both cases into a single null downloadInfo, then query sqlite, then SharedPreferences. Whatever is found gets cached, and a null result is returned only when neither store has the url. I prefer this to seeding the map at startup, because the lookup is already lazy, and a cold miss is just another form of a cleared reference. The doc comment needs updating to match.

The resumed download has to start from what is really on disk. queryDownloadInfoByUrl re-reads currentLength from the file, but it builds the path from filePath plus fileName. That probably points at the wrong file, so the length it reads is probably wrong. It should use filePath alone, and that needs a look. A test should receive a file and pause it partway through. It should then drop the in-memory state to simulate a new process and reopen the preview. It should check that the download resumes from the kept length, finishes with matching bytes, and can then be opened and forwarded.